The shared-state class `LotteryController` is being renamed to `AppState` across the app. BallClickListener still casts its owner to `LotteryController` and reads `LotteryController.statsByName`, and its doc comment names the old class. It needs to follow the rename so it compiles and stays accurate.

BallClickListener picks its behaviour by `mode`. In the LOTTERY case it casts `owner` to `LotteryController`, builds the name "Ball#" plus `ballNumber`, and calls `showChart` with it. In the next case it looks up the same name in the static `LotteryController.statsByName` map and hands the `ChartData` to a `HistoricalChart` that opens from GeneratorActivity. Other files now import `app.adapters.AppState` in place of `LotteryController`, so this listener no longer compiles until its references move over too.

The edit is mechanical. The owner cast and the static `statsByName` lookup both switch to `AppState`, and the class doc comment changes to match. I keep the local variable name `lc` as it is, so the lines that touch behaviour stay unchanged. `AppState` probably still exposes `showChart(String)` and `statsByName`, but I still need to check that before relying on it. There is no new logic to test. A build, plus a tap on a ball in each mode to confirm a chart opens, shows the rename is complete.